The interval-range observer and the scheduler plumbing around it type their cancellation handles as `onKeyPreIme`, an unclear name that says nothing about its role. These handles should use the standard RxJava `io.reactivex.disposables.Disposable` type, so the code reads clearly and works with ordinary RxJava consumers.

Today `IntervalRangeObserver` extends `AtomicReference<onKeyPreIme>` and implements `onKeyPreIme` and `Runnable`. Its `setResource` takes an `onKeyPreIme` and hands it to `setRotationY.setOnce`, and `dispose` goes through `setRotationY.dispose(this)`. The same type appears throughout the project: as the return type of `Scheduler.schedule`, `scheduleDirect` and `schedulePeriodically`, as the type `Worker` implements, as every `onSubscribe` parameter, and as the `upstream` fields of observers such as `ObservableWrapper` and `MaybeFromObservable`. The problem is the name, not the behaviour. Changing only this file would break the types, because `setResource` receives whatever the scheduler's worker returns.

I'll switch the observer's type parameter, its interface and the `setResource` parameter to `Disposable`, and add the import. The scheduler and the other observers need the same change, so the handle type matches across the project. I'm not adding a bridge or alias type, since that would just carry the unclear name forward. The helpers `setRotationY.setOnce`, `validate` and `dispose` still need a look to confirm they accept `Disposable`. A test should check that range 3 to 5 emits 3, 4 and 5 and then completes, and that disposing the observer cancels the scheduled task.